The authorized-user repository crashes when a screen asks for the trading platform or instrument type before a trading account has loaded, because those values are force-unwrapped. Two of its fetches also call the wrong backend requests: user status fetches limits and user settings fetch orders, and every result comes back untyped. Callers need "not loaded yet" reported as null, fetches that hit the right endpoints with real result types, and a way to get the deposit amounts offered to the user.

Right now platformType and instrumentType are getters that read transportApiService.tradePlatformType and instrumentType on each access and apply !!. Before an account is loaded, either read throws. The interface also hides two wiring mistakes behind Any? return types. fetchUserStatus calls fetchLimits and fetchUserSettings calls fetchOrders, which are unrelated to status or deposit settings. Because the results are untyped, callers probably cast them and never notice the mismatch. The fix is to make the interface say what each call really returns. Status becomes a List<String> from fetchLanguages. Settings become a DepositUrlResponseTO from fetchDepositUrl, which carries the deposit bonuses. Changepassword, recoverPassword and observeUser get concrete types as well.

I am replacing the two properties with getInstrumentType() and getPlatformType(), which pass the service's nullable values through. I could keep them as properties and only drop the !!, but plain functions make it clearer that each call re-reads live state. I am also adding a nullable fetch for deposit amounts backed by fetchDepositAmounts. Every caller of the old properties probably needs a look to handle null. A test should check that both getters return null before an account loads instead of throwing, and that each fetch calls the intended service method.